The status holder's method for setting the service state and notifying observers is called `g`, which says nothing about what it does. Anyone reading the controller or the tests has to look it up. It should carry a clear, descriptive name everywhere it is called.

`ServiceStatus.g` stores the new `Status` in a volatile field. It then posts a task to the main thread that hands the value to every observer. ServiceController calls it at each transition: Starting before the receiver is registered, Started after the "started" log line, and Stopping in `closeEngine`. The two stop continuations call it with Stopped, and the tests call it to drive the UI. Its doc comment has to say what it does, because the name does not. I am renaming it to `publish`, because that matches what it does: set the value and broadcast it. A wrapper that keeps `g` would leave two names for one thing, so a straight rename is cleaner.

The behaviour must stay the same. The value is still written before the post, so `current()` sees the new state at once while observers hear of it later. Every caller has to move together: ServiceController, StopContinuation, StopServiceContinuation, and the Overview, Broadcast and Service tests. Their existing assertions already cover the ordering, so no new test is needed beyond a clean build.